Reposting an expired second-hand listing has no end-to-end test. A seller should be able to open an expired item, see its old values prefilled (the price without its currency sign), change the warranty and price, be stopped until they tick the agreement box, preview, and submit. The item should then be active again with the new price and its condition kept, a "success" alert shown, and the screen closed with result code 31. The existing alert helper in the test class can also read the wrong dialog when an earlier alert is still current. It needs to wait for the specific message the test expects.

Right now `alertThenOk()` in the test class waits until `StartPathSupport.latestShownDialog()` is non-null. It then reads the text of the `android.R.id.message` view, clicks the positive button, and returns that text so the caller can compare it. This works in the rating test because no other dialog appears first. Whatever dialog happens to be latest when the wait starts is the one it reads.

The repost flow breaks that assumption. The seller first presses submit without ticking `cbAgree_submitNewItem2`, and I want to assert the `formInvalidAgreeRule` alert. The test also opens a choice dialog through `choose` for the warranty button. So when I later wait for the server's "success" alert, an older dialog is already "latest". The helper would return at once with the wrong dialog, or with a dialog that has no message view at all, before the background submit finishes. Comparing the returned string afterwards doesn't help. The wait condition itself has to know what it is waiting for.

So I'll change the helper to take the expected message. It will keep waiting until the latest dialog has a non-null message view whose text equals that message, and only then press positive. It no longer returns anything. The failure text includes the message, so a timeout says which alert was missing. Clearing the dialog history before each wait is another option, but it depends on internals of `StartPathSupport` that I'd rather not lean on. The rating test's single call becomes `alertThenOk("success")`, with the same meaning.

For the new scenario, I build a `TTradeItemDetail` for item 5005 with price "$150", condition "For parts" and warranty "N". I pass it as the `tradeItemDetail` extra to the step-2 activity. The test should pin down these points:
- The price field is prefilled as "150", so the sign is stripped.
- Submitting without agreement shows the rule alert.
- After ticking the box, the next started activity is the step-3 preview.
- Submitting there eventually sets the stub's item state to "A" and stores price "120".
- The condition is stored as "50", which is probably the code for "For parts". I'll check that mapping.
- Then "success" is shown and the result code is 31.

The state check uses `waitFor` because the submit runs asynchronously.

Other parts probably need to change too. The stub server's trade data has to include an expired item 5005 and handle the repost request by updating state, price and condition. The step-2 and step-3 activities may need fixes if they don't yet prefill from the extra, strip the currency sign, or set result 31 after the success alert. I still need to check each of these against the actual code.